The shared callback class that tab controllers, token refresh, settings fetching and the Firebase messaging token listener all use has a meaningless name, f_2, and sits under a Firebase Firestore package it has nothing to do with. Its fields are just a and b. Anyone reading the token-refresh switch in UserObserver has to guess what they hold. Give the class and its fields descriptive names and put it in the app's own activities package, with no change in behaviour.

The class is built with an owner object and an integer code in many places. Those places include 14, 15 and 17 for the tab selectors in the recharge, referrals and transactions screens, 22 for the messaging token listener in MyApplication, 26 from SettingsFetcher and 27 in HomeActivity. In UserObserver, after a successful token response, the callback is cast to f_2 and the code decides the branch. Code 24 calls ApiCallback.onSuccess, code 26 calls RefreshListener.onRefresh, and any other code treats the owner as a FollowUpCallback whose host is the HomeActivity, then resets tab 0. The names a and b tell the reader nothing. The Firestore package path also wrongly suggests a library type. I'm renaming the class to TabAndTokenCallback in com.like.likecard.likecard.activities, with fields caseIndex and owner. I'm keeping the single code-dispatching class rather than splitting it into per-purpose classes, because that would change how every call site behaves and go beyond a rename.

Every construction site, import and cast has to move together. That includes the Kotlin SessionUploadHandler cast, the Java imports in HomeActivity and MyApplication, and other files I still need to look through. The comment in UserObserver that mentions b should say owner. The codes and the branch logic stay exactly as they are. A test should check that codes 24 and 26 still reach onSuccess and onRefresh, and that any other code still resets the home tab.